The accounts used by the profile, edit-profile and wallet tests are being renumbered. The host "Anna" and the second viewer move from ids 1003 and 1004 to 1203 and 1204. The tests still refer to the old ids, so they log in as, or look up, accounts that are no longer those fixtures, and their assertions stop meaning anything.

Every test that acts as or inspects these two users should use the new ids. That includes the avatar path check. The behaviour each test verifies stays the same, so the suite keeps guarding profile, follow, blacklist, comment, live-list and wallet behaviour.

Today the profile tests use fixed string ids for their actors. 1001 is the logged-in owner, 1002 is the anchor who gets followed and blacklisted, 1003 is Anna, a host with contact mobile 13900000003, two good ratings and a "Riverside Garden" recommendation, and 1004 is a plain viewer. The edit-profile and wallet tests use the same two ids: 1004 saves "Viewer Two" and an avatar, and 1003 holds the gold balance for withdrawals. With Anna and the viewer renumbered to 1203 and 1204, each of those references would point at the wrong account. Calls.loginAs and requests such as GetUserInfoRequest, BrokerInfoRequest, UserCommentRequest, UserRecommendRequest, AnchorLivesRequest and OtherUserInfoRequest would all be sent for the old ids.

The fix is a plain substitution wherever the id names Anna or the viewer: 1003 becomes 1203 and 1004 becomes 1204. 1001 and 1002 are not part of the renumbering and stay as they are. That keeps the follow and blacklist tests aimed at the same anchor, and the self-view test checking mobile 13800000001 for the owner. I could add shared constants for the fixture ids. The tests already inline literals everywhere, though, and the shared Calls helper takes strings, so the smallest consistent step is to update the literals in place across all three test classes.

Some values only look tied to the id. Anna's contact mobile 13900000003 is fixture data, not derived from her id, so that assertion stays unchanged. The same goes for her nickname, her star count, the comment text and the building name. One value really does depend on the id: EditProfileTest checks that the saved avatar path contains "files/avatar/1004-". That fragment has to become "files/avatar/1204-", or the test would fail even though the upload works. The wallet tests assert only on codes and amounts, such as 150001 for an over-large withdrawal and 400 for "-5", so only their login changes.

Outside these tests, the seed data that defines these users, their coin balances, follows and ratings probably needs to carry the new ids. Any other test class that still says 1003 or 1004 needs a look too, because missing one would leave a test logging in as a user the fixtures no longer define. The blacklist test logs in as Anna and follows 1002. The follow test logs in as the viewer and reads 1002's fan count. Both rely on the new accounts starting with no existing follow on 1002, and the fixtures should be checked to make sure that holds.

No new assertions are needed, because the aim is to keep the existing guarantees intact under the new ids. After the renaming, each test should still prove the same things. Another user's profile shows counts and tabs but no private number. Anchor lives map to view objects. Follow and unfollow move the fan count. A blacklist ends a follow. An impossible birthday such as 19950231 is refused. Withdrawals beyond the balance are rejected.